Tapping or long-pressing the text of a note card does nothing. Only taps elsewhere on the card reach the card's click and long-click listeners. The same happens in the instrument note list. Separately, a step's second phase line stays hidden when it has text but no message. Taps on note text should reach the card, and the second phase should appear whenever it has text.

The note text view gets linkified, then I turn off links-clickable, clickable and long-clickable, and only after that assign a LinkMovementHandler. Assigning a movement method makes a TextView focusable and clickable again, and probably long-clickable too. So my three settings are undone, and the text view swallows taps meant for the card's NoteLongClickListener and click handler. I could override clickability another way, but the simplest fix is to assign the movement method first and apply the three flags after it. InstrumentNoteListFragment has the same ordering with its CustomTabLauncher handler, so it gets the same reorder. A test should tap and long-press on the text area and check that the card listeners fire.

In the phase block, phase2 gets its text from phase2Text, but its visibility depends on phase2Message != null. A step with phase2Text and no phase2Message therefore has its text set but stays invisible. Inside the phase2Text branch I set visibility to true. When phase2Text is null the line is left untouched, so I still need to check what resets phase2 on recycled views. A test should cover phase2Text present with phase2Message null.